In the agent (经办人) branch of the change-request screens, the ID-card upload area always shows and the card picker list is always hidden, whatever the property owner's ID type is. When the owner has a non-ID-card document type, the agent should see the card list and not the ID-card section. This should work the same way on every affected screen.

Today, in the else branch of GaiLeiActivity (the agent path), the code hides `card_rv`, hides `gaileiChanquan`, shows `idcard_ll` and `user_jinban_ll`, and fills the contact name and mobile from `MmKv`. It never looks at `scheduleDetailBean.getProIdcardType()`. So an owner who has some other document type still gets the ID-card layout, and the matching upload list never appears.

My fix is to work out one boolean, true when `getProIdcardType()` is blank or equals "01", and use it to switch `card_rv` and `idcard_ll` in opposite directions. I treat blank as an ID card so records with no type keep the current behaviour. `gaileiChanquan` and `user_jinban_ll` stay as they are. The same pattern belongs in GengMingActivity, GuoHuActivity, GyxzNextActivity, BianGengToActivity and ChargingPileActivity so they behave the same way. A test should cover a null or empty type, "01", and some other code, and for each one check which of the two views is visible.